The camera code refers to the surface request type under the unclear name androidx.camera.core.q_2, along with its nested callback and info types. That makes the dispatch runnables hard to read and search. Every reference should use the descriptive SurfaceRequest name instead, with no change in behaviour.

In ActionTask, branch 4 casts target to androidx.camera.view.e_2 and casts argument to androidx.camera.core.q_2 before handling the listener registration. The same fully qualified q_2 name, or its nested e_2 and d_2, shows up in DispatchRunnable, CallbackRunnable, TaskRunnable, TaggedRunnable, PayloadRunnable and the Java DocsResultCallback. The type is the surface request, so I am renaming it to SurfaceRequest and importing that name in each file rather than repeating the long qualified form. Aliasing it per file would leave the unclear name in place at the declaration, so I'm not doing that.

Only names change here. The casts, branch numbers and calls stay the same, including the `.e.cancel(true)` in TaggedRunnable and `l.a(...)` in DispatchRunnable. PayloadRunnable also uses impl.j_2 and impl.l_2, and they get their descriptive names there too. Any other file that still names q_2 probably needs a look, or the build will fail. The existing behaviour of each branch is what tests should pin down, and compiling cleanly is the main check.